When the app starts with a kept session but cannot reach the server to check it (for example, with no network), it stays on the splash screen forever. Instead, it should fall back to the sign-in screen, the same as when there is no session at all.

In SplashViewModel, the session check reports its outcome through callbacks. On success it posts a navigation state, including SplashState.Idle for the sign-in route. The onError handler is empty, though, with a comment saying auth errors are ignored. So when the check fails, nothing reaches navigation and the splash never moves on. The fix is to post SplashState.Idle from onError as well. Whatever observes navigation probably already routes Idle to AuthActivity, so no new state is needed. I could add a distinct error state, but the screen should behave exactly like "no session", so reusing Idle keeps things simple.

The test in StartJobTest needs a kept session first. It launches, reaches AuthActivity, taps "Sign up" and waits for OnboardingActivity. Then it stops AppHost.server, launches again and expects AuthActivity. The server restart goes in a finally block so a failing assertion can't break the other tests.